The question screen crashes when a QA arrives without statistics data: the code reads support and favorite state and counts straight off a missing object. The screen should still show the QA in that case, without the like and collect state and counts, rather than crashing.

When a current QA exists, the fragment sets the selected state and counter text of thumbUp and collect from curQA.getQaStatisticsVo(). It calls isSupported, getSupportCustomerCount, isFavorite and getFavoriteCustomerCount with no check, so a QA whose statistics object is null throws a NullPointerException and the screen dies. The QA content itself doesn't depend on those stats.

I'll wrap the four calls in one null check on getQaStatisticsVo(). If it's null, the buttons keep whatever selected state and text they already had, which is probably the layout defaults, though a reused view could still show the previous QA's values. That needs a look, but explicit zero defaults would mean guessing at data. The click handlers toggle starting from these values, so they likely read the same object and need the same guard. A test should bind a QA with null statistics and check that it doesn't crash and that llQa is shown.